Two places in the project read an input stream of unknown length through to its end, each with its own copy of the same chunked loop: reading a zip entry in HtmlArchive and reading a stream in FileIO. They should share one implementation, so the logic is kept in a single place and cannot drift.

In HtmlArchive, when a zip entry reports a negative size (unknown length), the code builds a ByteArrayOutputStream. It reads zipstream in 4096-byte chunks while read returns more than zero, then takes the bytes. FileIO.ReadFromStream does the same thing with an 8192-byte chunk after its optional header check. I want to lift that loop into one package-private static helper in FileIO that reads whatever is left of a stream. ReadFromStream then calls the helper, and so does the unknown-size branch in HtmlArchive. The ByteArrayOutputStream import in HtmlArchive then goes unused and should be dropped. The path for known sizes stays as it is.

The archive path moves from a 4096-byte to an 8192-byte chunk. That should only affect how many reads it takes, not the result. The loop condition is still greater than zero, so behaviour at end of stream is the same. Since the helper throws IOException, I should check that the HtmlArchive call site handles it. A test should confirm that a stored entry of unknown size comes back byte-for-byte, including an empty entry.